The "my promotions" screen in MyTuiGuangActivity recognizes its server reply by the bare number 147. Other screens do the same with their own numbers. These literals can drift from the codes used when the request is sent, which would silently break loading or paging. The screens should match replies through one shared, named definition of each request code.

Right now `success` switches on the literal 147 to handle the promotion list. `onFaild` checks `requestCode == 147` before stepping `pageNumber` back, so that the next pull-up asks for the same page again. The number has only a comment to say what it means, and nothing ties it to the code the request is sent with. If that sending code ever changes, the reply is ignored and paging breaks quietly. Sibling activities such as MyCommentActivity, MyBuyActivity and MessageActivity are being moved the same way, onto names like `Constants.MY_COMMENT` and `Constants.MY_BUY`. So I'll import `Constants` here and use `Constants.MY_TUIGUANG` in both places.

Using a static final int keeps the switch case legal. Behaviour should be the same only if the constant's value equals 147, and I still need to check that in `Constants`. I also want to see whether the call that sends the request uses the same name. A check should pin down that a failed page above 1 is requested again.